The effects detail screen's scene handler no longer compiles against the current shape of `EffectsDetailAct` and the data beans. It still calls a static `extraKey()` helper and `currentCategory()` on the activity's companion, and it goes through Java-style getters and setters on `CategoryBean` and `MaterialWidgetBean`. Those accessors are out of step with the rest of the effects code, which now uses Kotlin properties. The handler should build and deliver the same `CategoryPage` as before in both the widget start scene and the default case, so the detail screen keeps opening correctly.

The handler branches on `scene`. For `StartScene.WIDGET` it shows loading, reads an intent extra for the category code, and fetches data. It then builds a `CategoryBean` with a name and code, wraps it with a material list in `CategoryPage(bean, list, 0)`, and passes that to `v`. Any other scene forwards whatever current page the activity holds. The problem is only in how it reaches those values. `EffectsDetailAct.extraKey()` and `currentCategory()` are calls to companion functions. The bean access uses `setCategoryName`/`setCategoryCode` and `getMaterialList`/`getCategoryName`/`getCategoryCode`. The neighbouring adapters and dialogs are moving to a single `EffectsDetailAct.currentPage` property and plain property access such as `category.categoryName` and `videoNo`, so this file should do the same.

My plan is to read `EffectsDetailAct.materialIdKeys` where `extraKey()` was and `EffectsDetailAct.currentPage` in the default branch. I'll assign `categoryName`/`categoryCode` as properties inside the `apply` blocks and read `mw.materialList`, `mw.categoryName` and `mw.categoryCode` directly. In the first `apply` block, the locals `categoryName` and `categoryCode` have the same names as the bean properties. Writing them unqualified inside `apply` would make the local shadow the receiver's property, so the assignment would target the local rather than the bean. So I'll qualify the target with `this.` there. The second block reads from `mw`, so no qualifier is needed.

Null handling has to stay as it is. The material list still falls back to the existing `NullPointerException` when absent. The default branch still calls `v` only when `currentPage` is non-null. I should confirm that `materialIdKeys` has the same type `extraKey()` returned, since `size` is used further down. A test should check that the widget scene produces a `CategoryPage` carrying the category name and code from the intent or the widget bean, not empty or default values, which would expose the shadowing trap. It should also check that a null current page in the default scene results in no callback.